The contact-list code carries misspelled names in its public surface. The bean for a searched contact is called IMSearchAllFirend, the module method that loads the friend list is openIMSearchMyFirend, and the delete call is openIMDelectFirend. These typos spread into every caller, such as FriendsListActivity, the other contact-selection activity and FrendsListAdapter. They make the code harder to search and easy to misspell again. The names should read "Friend" and "Delete", with no change at all to what the screens do.

In FriendsListActivity, successHandle casts the result object to a list of IMSearchAllFirend. It then builds FriendBean entries from each element's account id and other fields. onResume calls OpenIMHomeModule.openIMSearchMyFirend with a ResultHandler(0) and page 1, but only when the IM kit exists. Inside the module, that method parses resultCode through a Gson TypeToken typed on the same misspelled class. The delete method, openIMDelectFirend, is called from two places in FrendsListAdapter. The only problem is the names, not the behaviour.

I am doing a straight rename: the class becomes IMSearchAllFriend, and the methods become openIMSearchMyFriend and openIMDeleteFriend. I considered keeping deprecated aliases under the old names, but every caller lives in this app. Updating them all at once is cleaner than leaving a second spelling around. I am leaving FrendsListAdapter's own misspelling alone to keep this change focused.

One edge case matters. Gson maps JSON by field names, not by class name, so renaming the class should not change parsing, and the fields accountId and pic stay the same. I should still check that nothing depends on the class name, such as a ProGuard keep rule or reflection, because that would probably need updating too. The class file also has to move so its filename matches the new public class name. In the module I will rename the local variable that was named after the type while I am there. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the friend list still loads on resume and that deleting a friend still reaches the server.